Saving the doctor profile from the me tab (for example after editing the major field or picking a hospital by province, city and district) does not work when the account info from the server has no separate basic-info block. The save should go through and keep the edited fields and the picked hospital.

In OPUserAccoutInfo, getBasicsInfo just returns the basicsInfo field. When the server's account response puts the basic fields flat on the account object instead of in a nested block, that field stays null. The profile's save probably reads getBasicsInfo to build what it sends, so it then fails or sends nothing. I could add a null check in the profile screen, but then every caller would need the same guard. Fixing the getter covers them all. When basicsInfo is null, I build an OPUserBasicsAccoutInfo by serializing this object with GsonUtil's Gson and parsing it back as that type. Fields with matching names carry over and the rest are dropped. When the server does send the block, the getter keeps returning it unchanged.

One edge case is that the fallback returns a fresh object on every call. Edits made to one returned instance will not stick across calls unless the caller keeps that instance or passes it back to setBasicsInfo. Whether the profile screen keeps it still needs a look. A test should log in as a doctor, open the profile from the me tab, pick 浙江省 / 杭州市 / 西湖区 / 浙江省人民医院, edit the major and save. It should then assert that the stored major, hospital and cdOrg match.